After a deposit succeeds and the success screen appears, the system back should return the user to the first screen (the dashboard). That screen should then work normally: the router should again answer its events, such as opening an order's preview. Today back from the success screen does not reliably do this.

The activity's back callback hands every system back straight to platformRouter.onBackPressed. The router pops one step of its history, so the success screen's own onBackPressed is probably never reached from the system back. Even when that handler does run, it calls both viewModel.onBackPressed (the pop to the root) and viewModel.coordinator.onBackPressed. That probably navigates twice and leaves the router's idea of the current screen out of step with what is shown. Then the dashboard's events go unanswered. I don't want special-case routing in the router. Instead, the activity should first ask the fragment in auth_container whether it handles back itself, through BackPressHandler. It should fall back to the router only when the fragment does not handle it or returns false.

The success fragment should then rely on the view model alone and drop the coordinator call. That way there is one pop to the root. Other fragments that implement BackPressHandler will now be asked first as well. I should check that they return true only when they really handle the back. The existing deposit test should go on past the success screen. It should press back through the dispatcher and wait for DashboardFragment. Then it should send PreviewOrderTrigger through the router and expect CloseEditOrderFragment. That proves the router answers the first screen's events again.